The customers web service call uses argument names (params, paginationLimit, paginationPage) that don't match the naming elsewhere. Rename them to parameters, limit and page. This keeps the API consistent and readable. The boundary callback's initial and follow-up page loads should keep working unchanged.

CustomersBoundaryCallback calls webService.customersCall in two places, probably the zero-items and item-at-end paths. Both pass the specification's parameter map, limit and page as named arguments: params, paginationLimit and paginationPage. The service method's parameters are being renamed to parameters, limit and page to match the vocabulary the specification already uses. Because Kotlin named arguments bind to the declared parameter names, both call sites stop compiling until they use the new names. I'm keeping the calls named instead of switching to positional arguments. Two values are integers, and names guard against swapping limit and page.

The service interface declaration changes alongside this. Any other callers of customersCall, such as repositories, tests or mocks, probably need the same update, and I still need to search for them. Behavior should not change. A test should pin down that specification.limit and specification.page reach the request as the limit and page values, and that the parameter map passes through intact.